Our list adapters put text into row views through a view-holder method named just `a`. The same name is also used with a boolean argument for something else, so a reader cannot tell at the call site whether a line sets text or does something different. In the annual-fee history adapter and its sibling adapters, text-setting calls should read plainly as text-setting. Every row must show exactly the same content as it does today.

In this adapter, the bind method sets the project name and the fee through `holder.a(R.id..., String)`. The minus and plus click handlers rewrite the fee with the same call after changing it by 50, and the negative-value branch of the `DecimalInputWatcher` listener uses it again to restore the fee. Each of these calls only writes a string into a view. Because `a` is overloaded, and other adapters call `holder.a(R.id.imageChecked, item.isBool())` with a boolean, the meaning of any given call depends on its argument type. That is the real problem: the code is hard to read, and it is easy to pick the wrong overload by mistake.

I'm switching every string-argument call to `setText`. Before that, I need to check that `setText` on `BaseViewHolder` takes the same id and text arguments and returns the holder. Several adapters, such as `OrderDetailProjectAdapter` and `EditWashProjAdapter`, chain the call into more calls or into `getView(...)`. I'm leaving the boolean `a` calls alone. They do something else, and renaming them belongs to a separate change. The rename has to cover every adapter that sets text this way, not just this one.

Behaviour should not change. Plus still turns "100" into "150.0". Minus still writes back `y+""`. The negative-input reset still restores `bean.getFee()` and moves the cursor to the end of it. A test should bind a row and check that `edtFee` shows the bean's fee. It should then tap plus and expect "150.0" from "100". Finally it should type a negative value and confirm the field goes back to the stored fee with the toast.